If a template's video download is stopped with a tap on the progress ring, or otherwise cut short, reopening the template treats the partial or empty file as the finished video. The download button disappears and the broken file plays. A cut-short video should still offer the download until it completes.

Right now `MediaTemplate.isLocal()` counts a loaded template as local as soon as a file exists at `getFragmentArgs()`. A stopped download leaves that file behind; the test even checks that it is empty. So the next `TemplatePlayingActivity` trusts it and hides the download button. File existence alone cannot tell a whole video from one still being written. Checking for a non-zero length would not help either, because a partial download has bytes. Deleting the file when a tap stops the download might race the writer, and it does nothing when the process dies mid-download.

So I put a mark file beside the video, named with `.part`. `DownloadProgressListener` creates it in its constructor, when the download starts, and deletes it first thing in `onFinished`. `isLocal()` then also requires that the mark is absent. Stopped, failed or killed downloads keep the mark, so the template keeps offering the download. If `createNewFile` throws, I only log it. In that case a partial file could still pass as local, and I accept that. The test should reopen the template after the tap, see the button, download again, and find the whole video playing.